The dojo screen's scroll state uses field names that misdescribe what they hold, and that makes the drag-and-snap logic hard to follow. The field called a "velocity" actually holds the latest pan offset, which is applied once and then cleared. The "move selector" flag actually means "ease the card list to the current index on this frame". I want both fields renamed to say what they really do, with no change in behaviour, so that the next person debugging scroll snapping isn't misled.

The per-frame update in DojoScreen does two things with this state. When `dragging` is set and `dragVelocity` is non-zero, it adds that value to the card list's current offset (`cardList.k()`) and resets it to zero. The pan listener overwrites the field with the latest `dy` and keeps nothing else. So the value is a single pending positional delta, not a velocity: nothing integrates it over time or decays it. The `moveSelector` flag is set after every release and, on the frame it is seen, queues a 0.15 s eased move to `267 - currentIndex * 110`, then clears itself. It has nothing to do with moving the selector. The refresh-selector path is separate.

I'm renaming them to `panDelta` and `snapPending`. Those names describe a one-shot delta and a one-shot snap request. I'm not folding them into something larger, like an enum state for the list or a real velocity with inertia. That would change behaviour, and this is meant to be a pure rename. The uses that must change together are the drag application, the clear on release, the snap trigger and clear, and the assignment in DojoPanListener, which writes `screen.panDelta`. Both fields are package-visible or private, so I should search the project for any other reference to `dragVelocity` before I finish. A leftover reference would fail to compile instead of failing silently.

A test should check that the behaviour is unchanged. After a pan, the list offset moves by exactly the last dy, and the delta is then zero. After a release, the eased action targets `267 - currentIndex * 110` once, and the flag is cleared on that frame.